In BaseActivity, the field that holds the TtsSpeaker is named syncClient. That name says nothing about text-to-speech, so anyone reading the activity or the fragments that use it has to look up its type to learn what it does. The field should get a name that says it is the TTS speaker, with no change in behaviour.

Right now BaseActivity declares a public TtsSpeaker named syncClient. onCreate builds it from preferences.getTtsLocale() only when TTS is not turned off and the activity is not EbookActivity; otherwise it stays null. A comment tells shared code to null-check it. MainFragment reads the field in two places. It shows the speak button only when the speaker exists and result.side is true, and it calls speak on the current word. The name looks like leftover wording from some other purpose, and it hides what the field is for.

I'll rename it to ttsSpeaker so it matches its type. I'll update the EbookActivity comment to use the new name and change both MainFragment uses. Because the field is public, any other subclass or fragment that still uses syncClient will fail to compile, so I need to search the whole project for that name. Nothing about behaviour changes: the same null cases and the same creation condition apply. A test only needs to confirm that the field is still null in EbookActivity and when TTS is off, and that the speak button's visibility follows the same rule as before.